DataToCallAction cannot get what it needs from the handler it is given. It expects the handler to expose its owning request through an owner accessor, and that request to expose its Android context under an app-context name. Today the handler keeps the request in a plain field, and the request only exposes getContext. The data-to-call flow should build and run end to end, with the action reaching both the request and its context.

At present DataToCallResponseHandler stores the GcDataToCallRequest in a package-visible field called owner. When the response arrives, it reads externalNumber from the message, strips the quotes and logs it. It then launches a coroutine on that request as the scope and runs new DataToCallAction(this, externalNumber). The action gets the handler itself, so it has to reach the request through the handler. It probably does this by calling getOwner() and then getAppContext(), names that neither class offers right now. That mismatch is the gap I need to close.

I will rename the field to this$0 and add a public getOwner() that returns it. The launch call will use this$0 as its scope, so the same request object remains the scope. On GcDataToCallRequest I will add getAppContext() next to getContext(), and both will return the same context field. I am adding accessors rather than changing DataToCallAction because the action's expectations set the contract. Any other code that reads the handler's owner field directly will break and needs a look. A test should check that getOwner() returns the request passed to the constructor. It should also check that getAppContext() returns the same object as getContext().